The enum that says whether a cable is single-core (UNIPOLARE) or multi-core (TRIPOLARE) is called CableType2. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. It should have a name that clearly describes the number of cores, so that code across the calculators, adapters and tests reads clearly.

Right now CableSizing holds an insulationType typed as CableType2, with UNIPOLARE as the default. When it computes reactance for square-millimetre sections, it picks resistancePrimary for UNIPOLARE and resistanceSecondary for everything else. The enum actually describes core construction, single versus three-core, yet its name hints at a generic second cable-type enum. I want to rename it to CableCores and keep the same constants, so every `when` branch and comparison behaves exactly as before. I'm leaving the property name insulationType alone because callers, including the Java setter setInsulationType, use it widely. Renaming it would be a separate, larger change.

Every reference has to move together. That includes VoltageDropTable, the fragments for voltage drop, maximum length, conductor resistance and transformer-substation short circuit, PosaAdapter's filter, TipoLinea, PosaMineralIec, and CableSizingTest. Other files probably reference it too and still need a search. The existing CableSizingTest assertions on getAreaFactor, 0.132 for the default and 0.094 after switching to TRIPOLARE, should still pass unchanged. They are what pins down that the behaviour stays the same.